The OrdersTest case that checks an unpaid order can no longer be paid after two hours is timing-fragile. It backdates the order so it sits right at the app's expiry threshold, then reloads the list and taps pay. Depending on how long loading takes, the list may already miss the order or the app may still allow payment. The test should reliably exercise the app-side expiry toast.

Right now the test sets the unpaid order's LogDate to 7199 s in the past, then reloads the 待支付 tab and taps the pay button, expecting "订单已失效,请重新下单". The app's check apparently fires only once more than 7199 s have passed, while the server's own expiry comes after 7200 s. So the test starts right on the edge. If the tap lands too soon, the app check hasn't tripped yet. If the list load is slow, the server may already treat the order as expired and leave it out of the list. The result depends on wall-clock luck.

I would instead backdate to 7193 s, which gives the list plenty of room to load while the server still holds the order unpaid. After tab() returns, I parse the stored LogDate back with State.parse and sleep until it is 7199.5 s old, skipping the sleep if that time has already passed. Only then do I click. Computing from the exact stored string avoids drift from fmt's precision. The method now needs throws Exception for Thread.sleep. The assertion on the toast stays the same.